Several fields across the game code have names that do not say what they hold. One example is a respawn point named as if it were a scratch vector. The test driver resets these fields between runs and reads the screen manager by reflection. It needs to keep working once the fields have meaningful names. Otherwise the harness breaks or resets the wrong state.

The driver's setup resets shared static state before each start. It sets LevelScreen.tmpVector to (2, 3.2), which per its comment is really the respawn point. It also clears GameApp.loaded and InputState.paused and dirty. It then reaches into GameApp reflectively and reads a field named "levelScreen" to get the ScreenManager. The game classes are being renamed so names match meaning, so tmpVector becomes respawnPoint. Every reference here has to follow: the plain field accesses, and also the string passed to read(), which the compiler will not check. A stale "levelScreen" would only fail at runtime when the reflective read runs. The exact mapping for the GameApp and InputState flags is probably gameCompleted, backPressed and touchReleased. I should confirm against their declarations, since the new names suggest roles that differ from the old ones.

A test should check two things. After setup, LevelScreen.respawnPoint is (2, 3.2), heartCount is 3, and the three input flags are false. The reflective lookup should return a non-null ScreenManager, which confirms the field name string matches the real GameApp field.